HomeBaseFragment, the Hilt base under the enhance home screen, refers to its Hilt and AndroidX dependencies through short, unclear names. Examples are `f1.c` from a Compose gestures package used as a state check, `v0.b`, `dagger.hilt.internal.b` with a method `c()`, and `managers.f`. That makes the injection wiring hard to read and review, and ties it to names the libraries do not present. The class should use the libraries' real, named types and methods while keeping today's behaviour. It should also match the sibling Hilt base classes that are being brought in line the same way.

Today the class implements `dagger.hilt.internal.b` and exposes `c()`. That method lazily builds a `dagger.hilt.android.internal.managers.f` under double-checked locking, using the volatile `componentManager` and `componentLock`, and returns that manager's `c()`. The fragment keeps a `ViewComponentManager$FragmentContextWrapper` built directly around `super.getContext()`. It sets `contextReady` from `dagger.hilt.android.flags.a.a(...)` and wraps the default ViewModel factory via `lifecycle.a.a`. In `onAttach(Activity)` it checks with `f1.c` that any earlier wrapper resolves, through `f.b`, to the same activity. It then injects once through `HomeFragmentInjector`, casting itself to `EnhanceHomeFragment`. `onGetLayoutInflater` clones the inflater around a new wrapper.

None of this reads as Hilt code. A precondition living in `androidx.compose.foundation.gestures` is especially misleading, and the single-letter types say nothing about their role. I want each reference to point at the library's named counterpart. That gives `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` for the manager and for `findActivity`, `Preconditions.checkState` for the attach guard, `ViewModelProvider.Factory` as the return type, and `DefaultViewModelFactories.getFragmentFactory` for the factory. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The one place I don't do a straight rename is the context wrapper. The code could keep constructing the nested `ViewComponentManager$FragmentContextWrapper` by name, but that `$` form is an awkward thing to spell in source. I'd rather go through `FragmentComponentManager.createContextWrapper(...)` in both `initContextWrapper` and `onGetLayoutInflater`. That factory hands back a plain `ContextWrapper`, so I widen the `contextWrapper` field and the local in `onAttach` to `ContextWrapper`. Nothing in this class needs the more specific type: `findActivity` and `cloneInContext` both accept a `Context`.

The behaviour has to stay exactly as it is. I keep the double-checked creation, the `injected` guard that stops a second injection when both `onAttach` overloads fire for one attach, the cast to `EnhanceHomeFragment`, and the attach-time message about retained Hilt fragments. I also keep the field names, including `contextReady`, so anything reading them keeps working. Whether that name fits the flag it holds deserves its own look. The `== activity` comparison against `findActivity(baseContext)` stays a reference check, and a null wrapper still passes the guard.

The same rewrite has to land in the sibling bases so the project stays consistent. Those are `SummaryBaseDialog`, whose superclass also becomes the named `BottomSheetDialogFragment`, `BaseOnboardingFragment` and `BaseHomeFragment`. Any caller of `c()` on these bases, probably subclasses or tests, has to move to `generatedComponent()`, so I'll search for remaining uses. The `HomeFragmentInjector` interface and its `injectHomeFragment` signature are untouched here.

A test should attach an `EnhanceHomeFragment` to a Hilt activity. It should confirm that injection runs exactly once even when both attach callbacks fire, and that repeated `generatedComponent()` calls return the same component. It should also check that the default ViewModel factory is Hilt's wrapper rather than the plain one, and that the inflater from `onGetLayoutInflater` carries the wrapper context instead of the bare host context. A second case should reattach the same instance to a different activity and expect the guard to fail with the "onAttach called multiple times with different Context!" message.